The database builder in DatabaseProvider is configured through unclear short field names and a helper from an unrelated media package. That makes the intended migration behavior hard to read and fragile. It should be built through Room's public API, with the same intent: destructive migration from version 3 and on downgrade.

Right now buildDatabase gets its builder from androidx.media3.session.legacy.d_2.q, passing the context, SdkDatabase::class.java and the package-name string. It then adds 3 to a collection called p_3 and sets two booleans, l and m, before calling b() and casting the result to SdkDatabase. The comment says these are the builder's "shrunk fields". The names are unclear, but the existing intent is that version 3 allows destructive migration and that downgrades are destructive. I infer that l and m correspond to those two settings. That mapping is the part I need to check carefully, because reaching into internal fields ties the code to one specific library layout.

I am switching to Room.databaseBuilder with the same three arguments. I then call fallbackToDestructiveMigrationFrom(3) and fallbackToDestructiveMigrationOnDowngrade(), and return build(). Since build() is typed, the cast goes away. The database name "com.zenvovel.ads" stays exactly the same, so existing installs keep opening the same file. I still need to confirm that SdkDatabase extends RoomDatabase and that androidx.room is a direct dependency. A test should open the database from a version 3 schema and confirm it is recreated without crashing. It should do the same for a downgrade.